In the registration filter presenter, the field names say the opposite of what the fields hold. The field called `userRepository` is a `CompanyDirectory` and is used for company lookups. The field called `companyRepository` is a `UserLookup` and is used to find and format users. The `HierarchyNavigator` is stored in a field named `view`, which is easy to confuse with the presenter's `ItemView` (the constructor parameter and `getView()`). Every call site reads as if it hits the wrong object, which invites bugs. Please make the names match their types, with no change in behaviour.

Today the presenter declares `private CompanyDirectory userRepository` and `private UserLookup companyRepository`, and `onInit` assigns them that way. The call sites therefore read backwards. `userRepository.listCompaniesForUser` and `userRepository.findCompany` are company operations. `companyRepository.findUsers` and `companyRepository.formatName(user)` are user operations. The code works only because each call happens to hit the type that has the method. Anyone reading `userLabel` would reasonably think the name formatting comes from a company repository.

The `view` field is a second source of confusion. It holds a `HierarchyNavigator` built in `onInit` with `this`. The constructor also takes an `ItemView view` parameter that it passes to `super`, and `pushViewModel` fetches the item view with `getView()` into a local named `view`. So the word `view` means two different objects within a few lines. Calls like `this.view.buildResult(ALL_INDEX)`, `view.resolveId(...)` and `this.view.getParentIdAt(0, ALL_INDEX)` look like they go to the UI when they go to the navigator.

My plan is a pure rename. The `CompanyDirectory` field becomes `companyRepository`, the `UserLookup` field becomes `userRepository`, and the navigator field becomes `hierarchyNavigator`. I'll update every use to match: the company and user lookups in the constructor, `userLabel`, `initViewDefaults`, `buildViewModel`, `setMonthYear`, the later `getParentIdAt` call, and the assignments in `onInit`. I considered changing the declared types to fit the old names instead, but that is plainly wrong, because the methods in use decide the types. I also considered renaming only the repositories. The navigator named `view` is the same kind of trap, though, so it is worth fixing now. In `pushViewModel` I'll drop the shadowing local and call `getView().bindItemView(viewModel)` directly. The Javadoc above the constructor mentions "the repositories and view" being assigned in `onInit`, so I'll reword it to say `hierarchyNavigator`.

The risky part of a swap like this is ending up half-swapped. If a single call site keeps the old name, it would still compile whenever the other type happened to have a method with the same name. That would quietly route a call to the wrong repository. So I need to go through every reference rather than trust the compiler alone. The ordering point in the Javadoc still holds: these fields are set in `onInit`, and the constructor body reads them after `super(view, savedState)`. The rename doesn't change that, and I won't touch the initialisation order. Behaviour such as skipping companies with no users (`users.size() < 1`) stays exactly as it is.

The change should stay inside this file. All the fields are private, so nothing outside can refer to them by name. Still, I'll search the project for any reflection or string-based access to these field names, because that would break silently. The constructor parameter keeps the name `view`, since it really is the `ItemView`.

Existing tests should pass unchanged, because behaviour is identical. A good test to pin this down builds the presenter and checks two things. First, a user label has the formatted user name on the first line and the company name in parentheses on the second. Second, the company list built in the constructor leaves out companies with no users. Together these exercise both repositories and would catch a mis-wired swap.